In the reports fragment's background fetch, the variable named `line` actually holds the whole response, and `temp` holds each line read. The names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour, to match the naming cleanup under way in the sibling report fragments.

In the background method of RSMReports, the result string is declared as `line` and starts empty. If the network is available, the method posts to `domain` and reads the response body through a BufferedReader. Each `readLine` result goes into a loop variable called `temp` and is appended to `line`. That string is returned whether or not the request succeeded. So the name `line` points to the accumulated content, and `temp` is the real line. The names are swapped from what a reader expects. The same kind of cleanup is under way across the report fragments, where `param1`, `granded` and `slabAdpt` are being given descriptive names.

I'll rename the accumulator to `content` and let the loop variable take the name `line`. Nothing else changes. Concatenation still drops newlines. The empty string is still returned on failure or with no network. The exception handling stays where it is. Because `content` is local to doInBackground, no other code is affected. A test only needs to confirm that the returned string still equals the joined response lines, and is empty when offline.